Several test classes each carry their own copy of the code that opens a document's deep link and digs the current DocumentDetailFragment out of the ViewPager. Each of them should use one shared way to reach the document page, so that the logic stays in one place. The video test's setup method is also misnamed, since it installs the video device and does not start a server.

In VideoTest, page() finds the ViewPager by R.id.viewPager on driver.front and casts the result of adapter.instantiateItem for the current item to DocumentDetailFragment. DocumentReadTest, ReactionsTest, CommentsTest and ContestTest each repeat the same lookup, and several also copy the open() helper that launches the talberex://document deep link. Any fix to how the page is found would have to be made in every copy. I am putting both pieces in one shared test-side file in the com.talberex.document.views package: a function that takes an Activity and returns its current page, and a function that opens a document given a server, an id and an optional user. It takes an Activity rather than an AppDriver because CommentsTest needs the DocumentSwitchActivity from driver.reached and not driver.front.

VideoTest then delegates page() to the shared function and drops its ViewPager and DocumentDetailFragment imports. The @Before method only calls VideoDevice.install(), so I am renaming it from startServer to installVideoDevice to match what it does. The backdrop lookup and the other tests' assertions stay as they are. If they still pass, that shows the shared helper finds the same fragment the old copies did.